The chat screen can crash when a delivery or read receipt broadcast arrives. The handler walks the loaded messages and compares each one's packet id to the incoming one. A message with no packet id throws a null pointer exception. Also, once the user leaves the chat screen, notifications should be enabled again so new messages still alert them.

In the broadcast receiver, both the send-state branch and the read-receipt branch loop over mChatMessages and call msg.getPacketId().equals(packetId). Some messages in the list probably never get a packet id, for example local or system entries, or messages loaded before the id was assigned. For those, getPacketId() returns null and the call throws. I'll guard each comparison with a null check on msg.getPacketId() before calling equals. That keeps packetId from the intent as the argument, so a null extra just fails to match. The alternative is flipping the comparison to packetId.equals(...), but that would move the null risk onto the intent extra. With the guard, messages without an id are simply skipped and the loop continues. Behaviour for matching messages does not change: state 2 is persisted, or sendRead is set and the view is refreshed.

Separately, onStop should set Constants.IS_NOTIFICATION to true through PreferenceUtils. That way notifications resume once the chat is no longer visible. I still need to confirm where that flag is turned off, probably in onResume or onStart. A test should feed a list containing a null-packetId message plus a matching one and assert no crash and the correct update.